When the ad server answers a connect request with a refusal, such as a state of "error", the SDK still logs that it connected successfully. A refused connect should not be reported as connected. It should be logged as a failure that includes the server's reply, so integrators can see why it failed.

Right now handleConnectResponse ignores its input and always returns true. So any response string that reaches it produces "Successfully connected to ad server." Whatever the server said, its body never affects the outcome. A genuine transport failure is probably caught earlier and handled separately. A server-side refusal is not, because the server still replies, just with a JSON body whose state is not success. The fix is to parse the body as JSON and treat the connect as successful only when the "state" field equals "success", compared case-insensitively. A missing key or a body that is not valid JSON throws JSONException. I treat that as failure, so the default flips to false. When the result is false, the caller logs an error that includes the raw response string.

The test should send an empty app id, expect the log line "Failed to connect to ad server: " followed by the error body, and assert that no success line appears. The existing check for a stopped backend stays in place.